The recommended-keyword section of search fails when it is displayed. It puts a lazy row inside a Row that already scrolls horizontally, and Compose cannot measure a lazy list that gets unbounded width on its scroll axis. The recommendation rows should stack one under another with 12dp between them, keep their 16dp side padding, and scroll sideways together as one block.

RecommendKeywordSection wraps its content in a Row with horizontalScroll(rememberScrollState()). Inside that Row it places a LazyRow with wrapContentWidth, 16dp horizontal padding and 12dp horizontal spacing. The LazyRow uses items(recommendKeywordList.size), and each index builds a fresh RecommendKeywordItems and calls it right away with that index. The scrolling parent gives the LazyRow unbounded width constraints. A lazy list in the same direction as its scrolling parent cannot be measured that way, so the section crashes or cannot lay out.

The list is short: the screen now passes listOf(keywords.value), a single row. Laziness buys nothing here. I could drop the outer horizontalScroll, but then the rows would stop scrolling as one block. Instead I swap the LazyRow for a plain Column and keep its modifiers, and I change the arrangement to verticalArrangement = Arrangement.spacedBy(12.dp) so the rows stack with a gap. I loop over recommendKeywordList.indices with forEach and keep the same per-index RecommendKeywordItems call. The LazyRow import goes away. An empty list should render an empty Column without errors. A UI test should check that the section composes inside the scrolling Row, that every row appears in order, and that a tap still reaches onClickRecommendKeyword.